The accelerometer swing handler picks its swing and crack sounds by bare strings "1" through "5", and its timing uses raw numbers such as 100 and 1000.0. Nothing ties these strings to the sound pool that loads the clips, so renaming or renumbering a sound there could silently break playback here. It is also hard to tell which id is the good crack and which is the bad one. I want this class to refer to the sounds and timing values by clear shared names, with exactly the same behaviour: same odds, same thresholds, same delays.

Right now `playRandomUp` picks an index from `new Random().nextInt(3)` and passes "1", "2" or "3" to `pwSoundPool.playSound`. It also stores the same string in `currentPlayingSwingSoundId` so that `stopSwingEffect` can stop it later. The crack logic appears in three places. Each one checks `arc4random() % 100 <= 75` and calls `playCrackEffect` with "4" or "5" and `CRACK_DELAY_MILLISEC`. The update gate compares `startTime - lastUpdateTime` against the literal `100l`, and `dt` divides that difference by `1000.0`. The only link between these strings and the clips is an implicit convention with the sound pool.

`PWSoundPool` already exposes named ids: `SWING_ONE_SOUND`, `SWING_TWO_SOUND`, `SWING_THREE_SOUND`, `CRACK_GOOD_SOUND` and `CRACK_BAD_SOUND`. I'll use those in every call here. Then the pool is the single owner of the id values, and the good/bad split in the crack branches reads as intended. The 76-in-100 branch takes the good crack and the rest take the bad one. I'll also reword the doc comment on `playRandomUp` and the comment above the first crack branch so they name the constants instead of the digits. I could have added private string constants inside this class, but that would keep two copies of the same ids, which is the drift I want to remove. The pool's constants are the right source.

The timing literals get the same treatment. The class already uses `THOUSAND_MILLISEC` in the stillness check (`THOUSAND_MILLISEC * 0.75f`), so reusing it for `dt` is consistent. For the 100 ms gate I'll use a `HUNDRED_MILLISEC` constant. Before relying on it I need to check whether it already exists here, and declare it alongside the others if not. There is one trap with `dt`. The current expression divides by `1000.0`, a double, so a 150 ms gap gives 0.15. If `THOUSAND_MILLISEC` is declared as an int or long, the new division truncates to whole seconds. Every gap under one second would then give `dt` of zero and change the velocity and speed maths. I need to look at its declared type and make sure it is floating point (the `0.75f` multiply works either way, so that use doesn't settle it). The gate is different: `HUNDRED_MILLISEC` only needs to compare cleanly against a long difference, with `>` kept strict.

The string values also matter. `stopSwingEffect` passes `currentPlayingSwingSoundId` to `stopSound`, so the stored id must be exactly what the pool keyed the clip under. Using the same constant for the play call and the stored id guarantees they match. I still want to confirm the pool loads clips under these constants and not under separately typed literals. The case where `currentPlayingSwingSoundId` is still null before the first swing does not change here. The nearby comment already describes it.

Nothing else in the class should move. The `PLAY_SWING_*` case labels, `CRACK_DELAY_MILLISEC`, the `startTime - downStart > 200` check, the `bPlayedCrackOnce` gating and the random odds all stay as they are. I'll keep this to renaming only, so any behaviour difference would point straight at a constant's value or type.

A test should pin down four things. Each random swing index plays and records the matching pool constant. Values of `arc4random() % 100` up to and including 75 choose the good crack, and 76 and above choose the bad one. A gap of exactly 100 ms does not pass the update gate, but 101 ms does. Finally, `dt` for a sub-second gap such as 150 ms comes out fractional and not zero, which catches an integer-typed divisor.